In the callback that updates a player's UserStatus record, the NCMBObject being built and saved is held in a local variable named `error`, even though it holds user status data and has nothing to do with errors. Anyone reading the method assumes it deals with failures, which makes the update logic harder to follow and easier to misread. The same misleading name appears in several of the cheat add and update callbacks. The variable should have a name that says what it holds, and the callback's behaviour, including the fields it saves and the timestamp it reports, must stay exactly the same.

Right now the update callback parses the incoming data string into a JSONObject. It creates an NCMBObject for the "UserStatus" class and calls setObjectId with the fetched record's ID, so the save updates that record and does not add a new one. It then puts each field the JSON contains: displayName, heart, jewel, coin, the slot and capacity counts, cooperationRequestDate, HeartFullRecoveryTime and tutorial. For HeartRecoveryReferenceTime only the key's presence counts, and the stored value is the current time from a single `nowDate`. That same Date is formatted with a "JST" pattern into MBaaS.m_result, and then the object is saved with saveInBackground. All of this hangs off a local called `error`.

The name is the whole problem. It probably got copied from one callback to the next, and it now sits in an update path that has nothing to do with errors. The sibling callbacks have it too: the world and stage cheat update and add callbacks, and the chapter cheat callback, which uses the unclear `nif`. Someone skimming `error.put("heart", ...)` could easily take it for error reporting, or be unsure whether anything real is being saved at all.

I'll rename the local in each callback after the record class it builds. Here that means `userStatus`. In the others it means `worldCheat`, `stageCheat` and `chapterCheat`. I considered a generic name like `record` or `obj`, but `obj` already names the fetched record passed to the callback. Reusing it would clash with that parameter and fail to compile, or at best add a near-duplicate, and that would hurt clarity instead of helping. A shared helper that builds these objects would also cut duplication, but that is a bigger refactor than a naming fix needs. Keeping the change to a pure rename also makes it easy to review.

Since this is a pure rename, the edge cases are about leaving behaviour alone. I must not miss any use of the variable. That covers the setObjectId call, every conditional put, and the final saveInBackground with MBaaSUserStatusUpdateSaveCallback. The order of the puts stays the same. The single `nowDate` stays shared by HeartRecoveryReferenceTime and m_result, so the two still match. The rule that a missing key leaves a field out of the update stays too, as does the way a JSONException from bad data skips the save. In this method the `json.has` guards on every field limit that exception to JSON that fails to parse or a key of the wrong type. The new name must not collide with anything already in scope, such as `json`, `obj`, `std`, `strDate` or `nowDate`.

Beyond the files I know about, other callbacks that follow the same template probably use `error` the same way and need a look. I'll search for `NCMBObject error` across the project so the naming ends up consistent. The Japanese comments stay as they are.

No new test logic is needed, because behaviour doesn't change. An existing or new test of the update path should still pin down the visible effects. Only the keys present in the input JSON end up on the saved object. The object's ID equals the fetched record's ID. HeartRecoveryReferenceTime, when that key is present, equals the instant that was formatted into MBaaS.m_result. The save callback is still called. If the project compiles cleanly after the rename, that confirms no reference was left behind.